Today the server accepts a use-skill request for any skill name a client sends, whether or not that player ever paid XP to unlock it. Because the client keeps its unlocked flags in memory, a second player on the same client, or any modified client, can fire locked skills such as abyssal_bite for free. Only fire_beam should work for everyone. Separately, a player who rejoins or respawns while the beacon overcharge is active no longer sees the instability boss bar, even though the overcharge is still draining.

The use-skill handler reads the skill type, takes the player's UUID and goes straight into the cooldown and execution logic. Nothing on the server remembers who unlocked what. The unlock handler deducts the cost with method_7316 and sends back the success packet, but it stores nothing. So the check exists only on the client, in the skill screen's flags. I will keep a per-UUID set of unlocked skill ids. Each successful purchase adds to it, and the use handler returns early, before any cooldown bookkeeping, unless the skill is fire_beam or is in that set. Like the client's flags, the set lasts for the run only and is not saved. Persisting it properly would mean NBT or player-data work. That is a bigger change, and the client would still lose its own flags on restart anyway. Returning before the cooldown logic matters, because a rejected request then leaves no cooldown behind.

The boss bar has a different cause. BOSS_BARS holds a class_3213 per UUID, and a server bar tracks player objects. When a player rejoins or respawns, the new player object is never added to the bar. So while the level is above zero, each tick I call method_14088 with the current player. That call is probably a no-op for a player the bar already tracks, but this needs confirming. It also needs a null guard on the bar.

For tests, the skill tests now need to unlock a skill through the packet before using it. One test should switch to a different player on the same client and press abyssal_bite: the warden must stay at full health and no fangs may spawn. A rejoin test should show the bar at its current percentage after a reload, and show it cleared once the overcharge drains.